Parts of the word-matching activity are hard to read because several names are misleading or misspelled. The background image view is named after a "main" image, a plain boolean that records whether the lesson's star is already earned reads like a getter method, the tile size fields are single letters, and a height variable is misspelled "decviceH" in two places. I want these renamed so each name says what it holds and is spelled correctly. The comments that refer to them should follow. Layout, sizing, star awarding and dialogs must behave exactly as they do now.

Right now the class keeps an ImageView field imgMain that is bound to R.id.imgBackGround and later loaded with bkg_bordes. So the id and the drawable both say it is the background, and only the field name disagrees. I'll call it imgBackGround so it matches its layout id and is easy to search for. The boolean getStar is read from the "SAMET_" preference and then passed to showMDialog. As a field name it looks like a method call and hides that it is a yes/no state. hasStar reads naturally in the check that now reads "getStar == false" and in the dialog calls.

The fields w and h start at screenWidth/6 and screenHeight/5. The round setup overwrites them when kb is greater than 4, and again when kb equals 6. They then size the yellow place buttons, txtMatn4 and txtMatn (which share one params object), every purple word tile, and the spacer view. Single letters make it hard to see that all of these share one tile size. tileWidth and tileHeight make that link clear. The long comment about these fields not being reset, with its 1280-wide example of 182 and 170, needs to use the new names. Its point stays the same: if kb is 4 or less, the size from the previous round carries over. I'm not changing that carry-over here. This is purely a naming pass.

decviceH shows up as a local in the button-building method and as a parameter of addPlaceButtons. The local deviceW next to it is already spelled correctly, so I'll just fix the spelling to deviceH in both places and in the LayoutParams constructors that use it. Both names are local to their methods, so nothing outside them is affected.

I could also rename other unclear names, such as conditonBy, kalameArrays, or the textView field that the loop's MyText local shadows. I'm leaving those alone to keep this change narrow and easy to review. Shadowing is the main thing to watch. No new name may clash with an existing field or local. tileWidth, tileHeight, hasStar and imgBackGround don't appear elsewhere in this class as far as I can tell. The fields w, h and imgMain have package-private access, though. Before renaming I still need to grep the project and confirm no other class in the package reads them. I'll also check that nothing refers to them through reflection or string names, which seems unlikely.

The star flow has to stay exactly the same. It reads SAMET_, awards a star and bumps LEVEL_ only on the first completion, then reads the flag again after 2400 ms before showing the dialog. In the other branch it reads the flag and shows the dialog right away. Only the variable name changes. Every read and the order of writes stay where they are.

There is no behaviour to add, so checking means confirming nothing changed. The project should compile with no unresolved references. For kb values of 4, 5 and 6, tile, placeholder and spacer sizes should match the screen fractions above. The background should still load bkg_bordes. On first completion the dialog should still appear after the delay with the star shown, and on a repeat play it should appear immediately.